The shop stock selection screen for a product no longer builds against the current app code. It still calls the old top-level action-bar helper, reads a tab LiveData the view model no longer exposes, creates its view model with a lazy form that does not compile, and uses names for the size item and the tab listener call that no longer resolve. The screen should build again and behave as before: same toolbar, same size tabs, same tab pager, and the same starting tab for the "FAVORITE" and "PLACE" entry points.

Right now the activity imports a top-level setupActionBar from common and calls it from onCreateOptionsMenu. It gets its ProductDetailViewModel through `by lazy(ShopSelectProvider(this, 3))`. It builds SizeItem with a named size argument, attaches TabStateListener through a call named `a`, and drives the starting tab through viewModel.tabLiveData. Each of these points at something the surrounding code no longer offers. The action-bar helper now sits on ShopUtils and takes the activity as its first argument, the same way ShopPlaceSelectActivity calls it. The view model's tab-selection LiveData is now searchTypeLiveData.

For the view model I follow the pattern ShopPlaceSelectActivity already uses: a lambda passed to lazy that invokes the provider and casts the result. I could instead switch to a ViewModelProvider lookup like the about fragment's, but that would change how the instance is scoped. Keeping the provider object leaves the scope as it is. One catch is that the cast throws if the provider ever hands back a different type, so the provider index 3 needs a check that it still yields a ProductDetailViewModel. For SizeItem I pass the size positionally, since the named argument probably no longer matches the constructor's parameter name. The tab listener goes through TabLayout's public addOnTabSelectedListener.

A few members need adjusting too. The lateinit cityName field goes, and a nullable bestProvider takes its place. That field is probably read by the location code next to locationManager, so I need to confirm every former cityName use has been handled. It starts as null, so any reader has to cope with that. I also add a ZERO_VALUE constant to the companion object, probably for a caller elsewhere, and I need to check what uses it.

The behaviour that matters most is the tab setup. The observer attaches before the initial value is set. "FAVORITE" sets searchTypeLiveData to 1, "PLACE" sets it to 2, and any other viewType leaves it untouched. That ordering and mapping have to survive the rename. A test should cover several things: launching with each viewType selects the expected tab, or none for an unknown value; the toolbar shows shop_stock_list; the size row has one entry per product size; and selecting a tab still reaches TabStateListener.